The diagnostic logging helpers still take the old logging package's writer type. The rest of the app is moving to the Logger2 interface in logapi, with loggers coming from a factory in app.logging. Diagnostic info and warning messages need to be written through that shared logger, so callers pass the same logger type they already use elsewhere.

Right now DiagnosticLog imports LogWriter, Logger2 and LoggerFactory from the logging package. logInfo and logWarning each take a LogWriter and call info or warn with the fixed "Kochava Diagnostic - " prefix. The logger types now live in logapi, and a new app.logging.LoggerFactory hands out logapi.Logger2 instances. The old signatures therefore no longer match what callers hold. The logapi.Logger2 interface declares info(String) and warn(String), so both helper bodies keep working unchanged once the parameter type becomes Logger2. I keep the prefix exactly as it is so existing filtering on it still matches.

I swap the imports to app.logging.LoggerFactory and logapi.Logger2 and drop LogWriter. The shorter option of adding a LogWriter adapter would leave two logger types in use. There is also a static class app.util.Logger2 that shares the name, and the import has to resolve to logapi.Logger2, not that one. Every caller of logInfo and logWarning still needs a look, so each one passes a logapi.Logger2, probably from LoggerFactory.create(). A test should check that both helpers send the prefixed message at the right level.